The face capture state collector has fallen out of step with the reworked face capture view model and analytics tracker. It still uses the old names for the tracker, its event call, the capture-start timestamp field and the status-message field of the UI state, so it no longer builds. It also does not forward the Idle and Completed capture states to the exposed UI state, so the screen can miss them. The collector should work against the current view model and pass every capture state through, without changing which milestone events fire or when.

Today the collector takes each FaceCaptureUIState and updates the owner's _captureUiState. For Detecting, it picks a feedback text for the detection state, replaces the status field of the incoming state, and fires two one-time analytics milestones. The first fires when the state is not FaceNotDetected, FaceDisabled or Stub, and it sends the state's simple class name, or an empty string when there is none. The second fires on FaceDetected. For Capturing, it records the start time only while that value is still zero. TimedOut is passed straight through. All of this goes through owner.hvAnalytics and owner.analytics, calls track, and reads captureStartTime and statusMessage. The view model, the consent views, the retry handler and the response collector now use the renamed tracker, with analyticsTracker, trackEvent, captureStartMillis and sessionStartMillis. The UI state's field is statusText. This collector is the odd one out.

I am renaming in place and keeping the structure as it is. The milestone flags (firstFaceDetected, firstMeaningfulFaceDetected) keep their names on the tracker, so the guards and the order of "set flag, then send event" stay exactly as they are. The event strings and the stateName payload do not change. The local variables keep their old hvAnalytics names. For the feedback-text lookup, the value now comes from owner.statusTexts.value rather than from analytics. That was always what the lookup needed, and the when over detection states that produces feedbackText probably resolves its strings from that object. I should check that its members match what the branches reference. Renaming the local as well would be clearer, but I'm keeping this change minimal.

The other gap is Idle and Completed. The when over the sealed UI state needs a branch for each of them. Otherwise it probably fails to compile, or it silently drops those states and leaves the screen showing a stale Detecting or Capturing state. Those two states carry no analytics and need no copy, so they get the same pass-through as TimedOut. I'll keep them as their own branch rather than folding them into TimedOut, so that any later timeout-specific handling stays separate. The rest of the when still needs to compile against the current set of sealed subtypes.

Tests should check the following. A Detecting state yields a copy whose statusText is the feedback text and whose other fields are unchanged. The first-face event fires once, and only for states other than FaceNotDetected, FaceDisabled and Stub. The meaningful-face event fires once, on the first FaceDetected. captureStartMillis is set on the first Capturing and is not overwritten by later ones. Idle, Completed and TimedOut arrive in _captureUiState unchanged.